The shop detail screen no longer lines up with the rest of the app. Its two presenters are wired the wrong way round, so the transaction detail load and the "other items from the same game" request reach the wrong handlers. The list header is attached through an unclear call. The user id is read through an old accessor. The error hook does not match the callback interface. The screen should build again, load its detail and related listings, show its header, toast errors, and disable the buy button on the user's own listing.

Right now `detailPresenter` is a `ShopDetailFragment` and `commandPresenter` is a `ShopCommandFragment`. Yet `commandPresenter.loadTransactionDetail(transactionId)` is called for the detail, and `detailPresenter` is handed to `ShopCommandCallback` for the related-listings request. The names and the types are crossed, so each call lands on the object meant for the other job. That probably fails to compile, or at best routes the results to the wrong place.

I could rename every use site. The smaller fix is to swap the types of the two fields, so that `commandPresenter` becomes the `ShopDetailFragment` that serves `loadTransactionDetail`, and `detailPresenter` becomes the `ShopCommandFragment` fed to `ShopCommandCallback`. Both call sites then stay as they are. I still need to check the rest of the class for other uses of these two fields that would now point at the wrong type.

The header is currently added with a method named `c`, whose meaning is unclear. I want it to read as `addHeaderView(headView)` on the `BaseQuickAdapter`. `AppApplication.getUserId()` becomes the `userId` property. This matters in two places: the `uid` param of the about_transactionlists request, and the originator check that disables `tv_shop_detail_buy` and gives it the `bg_ee_round22_shape` background. That check keeps its else branch, which re-enables the button, because the view may be reused across reloads.

The override `showMessage` becomes `showError`, probably to match the renamed callback method, as the search activities do. The behaviour stays a short Toast.

A test should pin down three things. A successful detail load ends up in `ShopDetailFragment` and a related-list response in `ShopCommandFragment`. The header appears above the list. The buy button is disabled only when `originator_id` equals the current user id, and enabled again otherwise.